When the app targets Android 14, opening the payment screen crashes. The screen registers a runtime broadcast receiver for the "UserAuthbroadCast" action without saying whether it is exported, and newer Android versions reject that. Payment must open normally on new devices, with the receiver kept private to the app, and older devices must keep working as they do now.

In the fragment's setup, PaymentFragment creates a UserAuthPaymentBroadcastReceiver and registers it on the activity with an IntentFilter for "UserAuthbroadCast", using the two-argument registerReceiver. When an app targets Android 14, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the system throws a SecurityException. The user-auth broadcast is probably sent only from inside the app, so NOT_EXPORTED fits and stops other apps from delivering that action.

The flag exists only from API 33 (TIRAMISU), though the three-argument overload dates from API 26, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call for lower levels, where it behaves as before. ContextCompat.registerReceiver could hide the branch, but I keep the change local with an explicit check and add the Build and Context imports. I still need to confirm that the sender of "UserAuthbroadCast" lives in this app's process or package; otherwise NOT_EXPORTED would silently drop it. The matching unregister needs no change. A test should show the fragment starts on API 34 without an exception and that a broadcast sent from within the app still reaches the receiver on both old and new API levels.